The playlist managers disagree with the shared playback service and with the playlist file handler about what to call things, and this manager still uses the old names. It also hands the service the playlist it was asked to expand instead of the expanded result. The manager should report loaded and expanded playlists to the service under the agreed notifications, passing the result it produced, and use the handler's load and save operations.

Right now this manager calls AudioService.playlistExpanded(playlistToExpand) after expanding. That passes the input, so the service never sees newPlaylist, which is what gets broadcast and saved. It calls AudioService.playlistLoaded(playlist) after a fresh load, and fileHandler.read/write to touch the file. The other playlist managers are moving to AudioService.onPlaylistLoaded and onPlaylistExpanded, and to load/save on their loaders. One of them switches explicitly to handing over the expanded playlist so that it matches the load path. The new AudioService gives no sign of the old names, so this class has to follow suit.

I rename the calls rather than adding forwarding methods to the service, because the other managers already target the new names. I also change the expanded argument to newPlaylist, inside the existing null check. Failure handling stays as it is: cancelled or failed reads still return null before the age check, and only FRESH results reach the service. The handler class needs a look to confirm it exposes load and save. A test should check that after expansion the service receives the expanded playlist, and that a stale load never notifies it.